The OTP view model posts its failure notifications through an opaque helper, `vn5.c().l(...)`, whose meaning is unclear to readers. Other code in the project does the same with similarly unclear wrappers. These notices should go through the standard greenrobot EventBus default instance, so the code reads plainly and every poster and subscriber clearly shares one bus.

Today `OTPViewModel` sends three notices through `vn5.c().l(...)`. In the send-failure path it posts `notice_src_otp_send_verify_failed` with a `SrcOTPSendVerifyFailedNoticeBean`. In the verify-failure path it posts `notice_card_failed` with the card token, followed by that same verify-failed notice. The call site says nothing about what `vn5` is. The subscriber in `CardPaySettingTransparentActivity` is annotated with greenrobot's `@Subscribe`, and its register and unregister calls go through `vn5` as well, so `vn5.c()` is probably the default bus and `l` is probably post. I'll switch these calls to `EventBus.getDefault().post(...)` and swap the import.

The event names, payloads and ordering stay exactly as they are. The card-failed notice still goes out before the verify-failed one, and `StringUtils.orDefaultString` still supplies the token when `businessId` is null. I'm not adding a new wrapper, because that would just bring the indirection back. Posters in `OTPHelper` and the other activities need the same treatment, including the `EventBus3` callers and the matching register and unregister calls. Otherwise events could end up on a different bus instance. A test should check that a subscriber registered on the default bus receives both notices on verify failure, in the same order.